The shared `Utils` helpers `dpToPx` and `navigate` have vague names that do not say what they do. Callers should use descriptive names for density-aware dp-to-pixel conversion and animated navigation, so the intent is obvious at each call site. Behaviour must not change.

In `UserProfileView`, the divider setup calls `Utils.dpToPx(context, 16.0F).toInt()` for the insets. `handleNavigation` hands its `NavigationWithAnimation` to `Utils.navigate(findNavController(), animation)`. Neither name says enough. `navigate` hides that animations are applied, and `dpToPx` is terse next to the rest of the helpers. The fix is a pure rename to `convertDpToPixel` and `navigateWithAnimation`, with the same arguments and the same `.toInt()` truncation at the caller. The divider alpha of 20 and the 16dp insets stay as they are.

Every caller has to move in the same step, or the build breaks. That includes `SocialPostLikedByView`, `TeamView`, `SocialTagsView`, `SQDToast`, `SQDUnlockButtonToast`, `MainActivity`, the sport GPS screens and others. I'll search the project for any remaining `dpToPx` or `Utils.navigate(` uses. Keeping deprecated aliases is another option, but clean call sites are simpler. No new tests are needed beyond a successful compile. A small unit check that `convertDpToPixel` scales by display density would pin the conversion, e.g. 16dp at density 3 gives 48.